The profile presenters and their contracts call the user-id parameter `hunterId` in `getUserExperiences` and `getUserHistory`, though these screens fetch data for any user. The parameter should be called `userId` everywhere, so the API reads correctly and readers are not misled about whose data is loaded.

Today `ProfileParcoursPresenter.getUserExperiences(Long hunterId)` builds a `UserExperiencesDataSource` from the network service, the cookie and token read from shared preferences, and that id. `ProfileHistoryPresenter.getUserHistory` does the same with `UserHistoryDataSource`. The value is just the id of the profile being viewed, so the `hunterId` name is misleading. The fix is a rename of the parameter to `userId` in both presenter implementations and in the `Presenter` interfaces of `ProfileParcoursContract` and `ProfileHistoryContract`, so each signature matches its contract.

The types and the order of the arguments to the data sources stay the same, so behaviour does not change. I am not renaming fields inside the data sources or changing the paging config. Callers pass the id by position, so they should not need edits, but the data-source constructors probably still use the old name and are worth a look for consistency. No new test is needed. Existing tests should still pass, confirming the same id reaches the data source.